In the profile-completion-by-IMEI screen, the two flags that hold the progress dialog open until both update requests answer have names ("show profile", "show star") that have nothing to do with what they track. One waits for the marital-status (dating) update, flag 91. The other waits for the general profile info update, flag 75 on success. The comments already warn that pairing the wrong flag with a reply leaves the dialog open forever, so misleading names are a real risk. Rename them to match what each one waits for, without changing any behaviour.

Today, just before firing two update requests, the submit path sets two booleans, mWaitUpdateShowProfile and mWaitUpdateShowStar. In AfOnResult, flag 75 clears mWaitUpdateShowStar after saving the returned profile into CacheManager. Flag 91 clears mWaitUpdateShowProfile and stores the marital status into the cached dating info. Whichever reply sees both flags false dismisses the progress dialog, shows mSelectPhotoLayout and hides vImageViewBack. The failure callback clears the same flags and shows the error toast only when neither is still pending.

The logic is fine. The trouble is that the names describe neither request. "ShowProfile" is really the dating/marital-status wait, and "ShowStar" is the general info update wait. The comment in the flag-75 branch says clearing the wrong flag would hang the dialog forever. With names that don't map to the requests, that mistake is easy to make whenever someone adds or edits a branch.

I'll rename mWaitUpdateShowProfile to mWaitDatingUpdate, since flag 91 updates marital status inside the dating object. I'll rename mWaitUpdateShowStar to mWaitInfoUpdate for the profile info request. I considered keeping the names and adding comments, but the comments already exist and still point to opaque names. Tying the meaning to the identifier is the better fix.

Every use has to move together: the two field declarations, the two assignments to true before the requests go out, the clears in the flag-75 and flag-91 success branches, the three both-false checks, the clears in the failure switch, and the pairing comment, which names the flags. Both fields are private, so nothing outside the class should break, but I'll search the project for the old names anyway. The Chinese comments about waiting for every update before closing the dialog stay as they are. One thing I notice and leave alone is that the failure switch clears the info flag on case 74 while the success path uses 75. That mismatch deserves its own look rather than being folded into a rename.

Behaviour must stay exactly the same. Both flags are still raised before either request goes out, so an early reply can't close the dialog while the other is in flight. Either reply order still ends with a single dismissal and the switch to the photo step. A failure still suppresses the toast until nothing is pending. If the rename left any old name behind, the build would fail, so the compiler catches the obvious mistakes. The real risk is swapping the two names in a clear, which would still compile.

A test should pin down that pairing. Simulate the flag-91 success and then the flag-75 success, and separately in the reverse order. Each time, the dialog should dismiss exactly once and the photo layout should become visible only after the second reply. A failure reply arriving while the other request is still pending should show no toast until the remaining reply clears its flag.